This playlist manager service no longer matches the shared playlist and broadcast APIs the other playlist managers now use. It still calls `a(...)` on the broadcast manager, reads `savedTimeMillis` and calls `buildPlaylist` on the loader, and copies `name` and `artUrl` from the base playlist. Those names are unclear and are out of step with the rest of the project. It should use the same names as its siblings: the local broadcast manager's send method, the loader's timestamp and playlist conversion, and the playlist's title and image URL. The goal is for it to compile against the unified `Playlist` API and behave exactly as before.

Today the service works against an older set of names. The freshness check computes `ageMillisecs` as `now - loader.savedTimeMillis`. If the loader is neither cancelled nor failed and the age passes the limit, it calls `loader.buildPlaylist(this)`. The limit passes when `maxAgeMillisecs <= 0L`, or when the age is non-negative and no more than `maxAgeMillisecs`. Every result broadcast goes through `broadcastManager.a(intent)`: the load result, the load-failure status, the expansion result, the saved notification and the error path. During expansion, the `PlaylistExpander` is built with `basePlaylist.name`, and it copies `basePlaylist.artUrl` into `expander.artUrl`.

The sibling managers are being moved onto one vocabulary, and this file has to follow or it stops building. They now use `LocalBroadcastManager` with `getInstance` and `sendBroadcast`, `loader.timestamp`, `loader.toPlaylist(this)`, and `imageUrl` on both the expander and the playlist. `a` as a method name says nothing about what it does. `sendBroadcast` matches the local broadcast manager the others now declare. For the playlist's display name, I'm switching to `title` in the expander constructor call. I should confirm that `Playlist` really exposes `title` and that the `PlaylistExpander` constructor still takes an id and a string in that order.

The whole job is a rename, so the approach is a one-to-one substitution at each call site rather than any restructuring. I'm leaving the freshness condition exactly as it reads, with the same operators and bounds. A future save time still counts as stale when a positive limit is set, and the existing comment with the one-day example still holds. The order of events stays the same: after a fresh load, `setStatus(PlaylistStatus.FRESH)` and then `AudioService.onPlaylistLoaded(playlist)`. The extras on each intent, built from `getExtraPrefix()`, stay untouched. I'm not tempted to pull the repeated broadcast construction into a helper here, because that would mix a behavioural refactor into a naming alignment.

Other spots in this file need a look too. The `broadcastManager` field declaration and its assignment in `onCreate` probably still use the old type and factory. They need to become `LocalBroadcastManager` and `LocalBroadcastManager.getInstance(this)`, or the `sendBroadcast` calls won't resolve. The expander also copies `description`, `author` and `genre`, and those names seem unchanged. The load, save and cancellation calls on the loader should be checked against the renamed `load`, `save`, `isPending` and `isRunning` that the siblings use. Any `onDestroy` logic that checks loader state is the likeliest place for a leftover old name.

A test should pin down the freshness boundary. An age equal to `maxAgeMillisecs` is fresh, one millisecond more is stale, a negative age is stale under a positive limit, and any age passes when the limit is zero or negative. It should also check that each path sends exactly one local broadcast with the expected action and extras. And it should confirm that an expanded playlist carries over the base playlist's title and image URL.